The activation screen's host class is named as if it were a plain fragment, but it behaves as a dialog. Several other classes are misnamed in the same way: the rate reminder, the settings screen, and the font list inside the text editor all carry names that don't say what they are. Anyone reading the activation status code, or the listeners that refer back to these classes, has to work out what the owner really is. The classes should be renamed to match their roles, and every reference should follow, with no change to how activation progress, the rate prompt or the font list behave.

The status updater is a Runnable that holds an owner and an ActivationState. When it runs, it looks up three views through static helpers on the owner class. The message view uses the Material library's R, while the message switcher and the progress bar use the app's R. Only the message is null-checked. Depending on the state, it flips the switcher and sets the progress. While connecting, the progress cycles from the elapsed time since getStartTime, so 12,345 ms gives 23. On the success path it sets progress to 100, disables the negative button and posts ShowActivationRunnable to the root view with a 1000 ms delay. None of that is wrong. The problem is only that the owner type is called ActivationFragment, which hides that it is a dialog.

I'm renaming the type to ActivationDialog and retargeting every static accessor call to it: findViewByIdFor, getStartTime, getNegativeButton and getRootView. The field, the constructor and the nested ActivationState reference change along with it. Java has no type alias, and a comment on the old name would leave every call site just as misleading, so a straight rename is the honest fix. I'm keeping the static-helper style rather than reshaping the owner's API. That keeps this to naming only.

Other code has to move with it. ShowActivationRunnable reaches the root view through owner.owner and must call the renamed class. The rate-later listener switches to RateReminderDialog, and the duration listener's fragment type becomes SettingsFragment. HeightLayoutListener's holder becomes TextEditDialog.FontAdapter, and its getTextHeight, setTextHeight and adjustTextView calls follow. I still need to sweep for any remaining references to the old names, including layouts or manifests that might name these classes. One thing to watch in this file: the bare R import is Material's. While editing the lookups I must keep the fully qualified app R on the switcher and progress bar so no ID silently changes.

A test should pin down that nothing behaves differently after the rename. The updater should find the same three views. The connecting state should still compute progress as elapsed milliseconds divided by 100, modulo 100. The success path should still disable the negative button and schedule the follow-up after 1000 ms. Beyond that, a clean build with no leftover references to the old class names is the main check.